When a GoodsOrderItem is passed between screens through a Parcel, its total price is lost and comes back as zero on the receiving side. The item should arrive with its TotalPrice intact, so order screens show the correct line total.

Right now writeToParcel writes ProID, ProID_g, ProName, DefaultPicture, UnitName, UnitPrice, Quantity, SkuID, SkuID_g and SkuText, and the CREATOR reads them back in the same order. TotalPrice is never written, so an unparcelled copy keeps the default value of 0.0. Anything downstream that reads TotalPrice from an item received through an Intent or Bundle therefore sees a wrong figure.

The fix is to write TotalPrice as a double after SkuText and to read it with readDouble at the same point in createFromParcel, just before returning p. I append it at the end rather than insert it mid-stream so the existing order stays as it is. The order comment must also list TotalPrice, because a mismatch between writer and reader would corrupt every later field. I should also consider recomputing the total from UnitPrice and Quantity instead of carrying it. That would drop any discount or rounding held in the stored value, so I carry the field itself. A test should build an item with a nonzero TotalPrice and the other fields set, write it to a Parcel, reset the data position, read it back, and check that TotalPrice and all earlier fields match.